The company news list misbehaves in two ways. When the news request fails, the app says nothing, the pull-down refresh never finishes, and the province list is never fetched on a fresh start, so the selection screens stay empty. When a newer article appears, the next start stores the news but deletes picture files belonging to older articles that are still kept, so they show without images. A failed request should say so, end the pull so it can be retried, and still fetch provinces. Storing newer news should keep the other articles' pictures.

The news handler's onFailure is empty today. When the request fails, no toast appears and the pull-down header stays in its refreshing state because nothing calls the fragment's onLoad. The province request is only triggered along the success path, so when isSelGet is false on a fresh start, proset stays unfilled. The fix shows the "获取失败" message, ends the refresh, sets isNewsGet, and calls getSelectData when isSelGet is false. My test has to reach that state on purpose. It makes the /getNews route throw, resets MainActivity.isSelGet and clears proset as a fresh start would, and then checks three things: the exact failure toast appears, proset grows past one entry, and clicking the header triggers another request that fails again with the same toast. To know that second toast is new, I reset ShadowToast in between.

The picture loss comes from NewsLoadHandler. On a first load it deletes the image of the stored news at the same index i as each incoming item. With three stored articles and four arriving, every stored article loses its picture, even though all of them fall inside the ten that are kept. The correct old index is i + 10 - strList.size(), which only reaches stored entries that are pushed past the ten slots. A later refresh, when isNotFirst is true, should show the new items without saving anything. Only the next start should store them.

The response handler also adds one updateTimeList entry per article, including articles it skips, so that list drifts out of step with strList and webArrList. Because it uses getString and getInt, one missing field throws and truncates the whole batch. Switching to the opt readers and appending the update time only for articles that are actually kept brings the three lists back in line. These handler fixes are outside this test file, but the test exercises them together.

The first test follows a realistic sequence. It loads the three seeded articles, then restarts through FirstScreenActivity into MainActivity and waits for "已经是最新的新闻" to confirm nothing newer exists. Then it publishes a fourth article with a later update_time and pulls. After the pull, I assert that the adapter holds four items with the new title first, and that NewsService still returns three stored entries, since a refresh must not store anything. I could have checked only the visible list, but the stored count is what proves that a later refresh leaves storage alone.

After a second restart, I wait until four stored entries exist and then check that BitmapUtil.getFile for every stored imgName is a real file. The delete-by-index bug would fail exactly this check. A publish helper appends the article to backend.state, which keeps the scenario readable. This needs JSONObject, Robolectric and FirstScreenActivity imported.